Each incoming push message creates a new single-thread executor to build its notification, and the executor is never stopped. Its worker thread stays alive after the image notification has been posted, so every push leaves one more idle thread behind. The same pattern appears in the home screen's first-run database fill and in the player service's background task. Each of these background workers should finish once its single job is done, so the app no longer accumulates threads over its lifetime.

In onMessageReceived, both branches create an executor with Executors.newSingleThreadExecutor(). One branch handles the data payload and hands off a BitmapNotifyTask. The other handles the notification payload and hands off a BitmapLoadTask. The executor is typed as a plain Executor, which has no lifecycle methods, so nothing ever calls shutdown on it. A single-thread executor keeps its non-daemon worker alive indefinitely, so each push message probably leaks one thread.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). Shutdown still runs the already-submitted task to completion and then lets the thread exit. I'm not using shutdownNow() or awaitTermination, because either would interrupt the bitmap work or block the messaging callback. A shared long-lived executor would also work, but it brings lifecycle questions for the service that I don't need here.

The same change applies in HomeFragment around MultiTaskRunnable and in ExoPlayer_Service around BackgroundTask. Other call sites of this pattern still need a check. A test should confirm that the notification is still posted after shutdown is called, meaning the submitted task still runs. It should also confirm that the executor reports terminated once the task finishes.